The mine tab test for downloads only checks that a finished episode gets merged into a file under Movies. It never covers what a user does next: open My Downloads, go into the finished item's episode list, select everything and delete it. Nothing catches a regression there, such as the file staying on disk, the list not emptying, or the finished record staying in storage. The test should walk through that flow and check all three outcomes.

Right now the test starts from FilmSteps.main(), triggers download(1), waits up to 60 for DownloadServiceData.readDownloadFinish() to become non-empty, and asserts that the merged "星河守望" file has non-zero length. That covers producing a download, not managing one. To reach the mine tab's download entry I need the mine fragment itself, so I start from the existing mine() helper instead of FilmSteps.main(). It probably lands on the main screen too, which download(1) still needs. I also keep a reference to the File so I can check it is gone later.

The flow is: tap llDownload, open MyDownloadActivity, take the single DownloadFinishFragment page, and tap row 0 to open DownloadChildActivity. That screen needs an import. Its list fills asynchronously, so I wait until the data size is 1 before acting. Then I tap the toolbar's tvSave to enter edit mode (the name is unclear but it is the edit toggle), check rbSelectAll, tap tvDelete, and confirm the CommonDialog. Deletion probably runs off the main thread, so I wait for the file to disappear and the adapter data to empty together. Only after that do I assert that readDownloadFinish() is empty, which ties the UI state to the persisted record. The test name changes to say it now covers deletion too.